Every network request in the model classes, such as the addScore call in ScoreInfoModelImp, stays held in the shared mCompositeSubscription after it has finished. A long-lived model keeps collecting dead subscriptions for as long as it lives. A finished request should drop out of the composite, while a request still in flight should still be cancelled when the composite is cleared.

Right now the Subscription returned by subscribe is added to mCompositeSubscription, either by wrapping the whole chain or through a local Subscription variable in TaskInfoModelImp and VersionInfoModelImp. Nothing ever removes it. Once onCompleted or onError fires, the composite still holds it, so every call leaves one more entry behind. I'll move the bookkeeping into the Subscriber itself. It adds itself in onStart, before beforeRequest runs, and removes itself in onCompleted and in onError. onStart runs on the caller's thread at subscribe time, so the subscription is tracked before any work starts, unlike before, when it was added only after subscribe returned.

The same pattern applies to every model that shares this shape. Where the local variable goes away, the now-unused rx.Subscription import goes too. Removing the Subscriber from the composite probably also unsubscribes it, which is harmless once the request has ended. A test should check that the composite holds no subscriptions after success and after error, and that clearing it mid-request still cancels the call.